Loading a saved tree file reads whatever objects the file contains, not just a tree. A file that holds other classes, such as a node whose user object is a date, should be refused, and the current tree should stay as it is. Load and save also leave the file open when reading or writing fails. Listing a folder the program cannot read crashes the directory walk. Inserting a node at the top resets the tree's model when it only needs a refresh. Loading, saving and folder listing should be dependable on bad input.

Action_LoadTree opens an ObjectInputStream on the path and passes the result of readObject to setModel. Any serialized class in the file gets resolved and built before the cast to DefaultTreeModel can fail. The catch block restores the old model, but by then the foreign objects already exist. The stream is also closed only on the success path, so a bad file leaves the handle open. Action_SaveTree has the same close-only-on-success shape.

I want the reader to accept only the classes a saved tree actually holds: DefaultTreeModel, its EventListenerList, DefaultMutableTreeNode and TreeControlMutableTreeNode, plus the Vector and Object[] that hold the children. I'll keep that list in a static constant and override resolveClass in an anonymous ObjectInputStream. Any other name throws InvalidClassException, which the existing catch already handles by restoring the old model. I prefer this to checking the type after readObject, because that check comes too late: the objects would already be built. Both streams move into try-with-resources so they close on every path. The allowed list has to match what the model's serialized form really contains. If a new node class or user-object type is ever saved, it must be added there, and I should confirm that the user objects saved today, probably strings, are covered as well.

Two smaller fixes go along with it. In getList, File.listFiles returns null for a directory it cannot read, and the loop dereferences filesInDir.length right away. Putting a null check into the loop condition makes such a folder a branch with no children. In the insert-at-top branch, the code calls setModel with the model the tree already has, purely as a refresh. That is probably heavier than needed and may reset tree state, so treeDidChange is the lighter call. The insert itself already goes through insertNodeInto, which notifies the model's listeners.

The test should save a DefaultTreeModel whose root is a TreeControlMutableTreeNode holding a java.util.Date as its user object. It should write that to the same file path and then run the load action. The tree must still read "Docs[readme]", which shows the file is refused and the previous model stays. It sits next to the existing case for a missing file, which should keep behaving the same way. The existing round trip of save followed by load, with node data preserved, must still pass, because that proves the allowed list is complete for real trees.